The playback engine interface exposes methods that callers don't need, such as repeat mode and next index. It also has an awkwardly named start method, setPlayWhenReady2. Callers can't ask an engine for its mode or its playback state. Playback starts can't say whether they come from outside the app's screens. Align the contract with what callers actually use.

PlaybackEngine today declares getRepeatMode and getNextIndex. It also has setPlayWhenReady2, whose suffix exists only to avoid colliding with Player.setPlayWhenReady on implementations that are also Players. The journal code wants a mode number for each engine, and it needs the playback state. A start request should also carry whether it is a background request, so the engine can treat it differently. I'm replacing getRepeatMode with getPlayerMode and getNextIndex with getPlaybackState. I'm renaming setPlayWhenReady2 to play(boolean isBackground) and rewriting its Javadoc to match.

Implementations that are also Players may already have a getPlaybackState from Player, though CastPlayer's Player.EventListener does not make CastPlayer one. I need to check that the return types and meanings agree. Every implementer has to gain getPlayerMode and play. Callers of the old methods need updating, including the journal, which moves from getEngineType to currentPlayer.getPlayerMode. A test should check that each engine reports a distinct mode and that play starts playback for both isBackground values.